Home feed and "me" screens still call the old image helper, which is spread over many near-identical entry points (display, load, loadWithPlaceholder, loadImagePlaceholder, loadIcon, loadRounded). We now want every screen to use the single consolidated image-loading API, so image loading behaves the same everywhere and the old helper can be retired. Each card should look exactly as it does today.

In this provider, HomeItemBrandProvider imports ImageLoader from the old image package. It draws the background through display with a 16x9 error placeholder and the brand icon through loadRounded, passing true and 25.dp, which is why app.ext.dp is imported. The sibling providers and adapters use the same helper under other names: loadWithPlaceholder, loadImagePlaceholder, loadIcon and a bare load. I'm moving all of them to the imageloader package. Every "image plus placeholder" call becomes loadImageWithPlaceholder with the same arguments, every plain load becomes loadImage, and the rounded call becomes loadImageWithRadius.

The part I'm unsure about is the radius unit. I'm passing the raw 25 and dropping the dp import, so this is only right if loadImageWithRadius converts dp to pixels itself. I still need to check that. Otherwise the brand icon's corners shrink on high-density screens. The true flag keeps its place, but I should confirm it means the same thing in the new signature. Other call sites of the old package probably exist beyond these files, so I'll search for any remaining import of image.ImageLoader. A visual check should confirm the 25 radius and the placeholders look unchanged.